Several input screens that inherit from the shared themed input base class show a normal dialog box when a handler message arrives with the bare number 9999. Examples are the address, UAN, ESIC, check-in and Aadhaar scan screens. Every validation error, upload result and failure message sends that same number, and every handler matches on it again. Nothing ties the sending side to the receiving side except that repeated literal, so a typo or a clash with another code would fail without any warning. The dialog-box message code should have one shared, named definition, and every screen should keep behaving exactly as it does now.

Today each of these screens has a Handler whose switch on the message code treats 9999 as "show a normal dialog". That branch calls svUtils.dialogBoxNormal with the message text. The same screens send 9999 through sendhandlerMessage in many places. In the address screen that covers name, street, city, district and state shorter than 3 characters, a pincode whose length is not 6, a missing proof-of-address image and a path shorter than 4. It also covers the upload results "Document Added", the "very large" image notice, "Unable to Add Data", "Unable to Complete", and the catch-all "Unable to update data." The UAN, ESIC, check-in and Aadhaar scan screens repeat the same pattern.

The problem is that 9999 is a convention copied across classes instead of a definition. Nothing says what it means at any call site. Nothing stops a new screen from choosing a different number for the same purpose. Nothing stops someone from reusing 9999 for something else. Because all these classes extend svTemplatizedInputThemed, that base class is the natural home for a single named constant, eDialogBoxMessage. Every subclass can then use it in both the send call and the case label without qualification.

I could use an enum or a set of per-class constants instead, but neither fits well. The handlers switch on the integer message code, so an enum would need mapping in both directions for no real gain. Per-class constants would only move the duplication somewhere else. The constant must be a compile-time int, static final with a literal initializer, or the case labels will not compile. I mean to keep its value at 9999 so that nothing changes at runtime. Every send and every case moves to the name together, and no message gets routed differently.

I am keeping the scope narrow on purpose. The other codes in these handlers, such as 1 for status messages and 100 in the address and Aadhaar flows, stay as they are for now. They do not get the same treatment in this pass, because the dialog code is the one repeated dozens of times. I also will not touch the surrounding logic: the gIsAdding resets, the progress dismissals, the early returns and the order in which messages are sent. Some of those paths have quirks noted in their comments, and they belong to separate work.

Beyond the five screens, I need to search the whole project for any other use of 9999 as a handler code. Other svTemplatizedInputThemed subclasses probably use it as well. Any screen I miss would still work, since the value is the same, but it would defeat the point. I should also confirm that no subclass already declares a field with this name that would hide the base one. I should check that no handler uses 9999 to mean something else, because that would now read misleadingly.

A test should pin down that the constant's value equals the code the handlers dispatch on. Posting a message with what set to eDialogBoxMessage should reach dialogBoxNormal with the bundled text. A representative validation failure should send that code with the expected text, for example a pincode whose length is not 6 in the address screen. So should the Aadhaar screen's initial "Scan QR Code" prompt sent during setup. Status messages sent with code 1 should still go to sendStatusMessage and not to the dialog.